One-argument callbacks across the app are typed as `ResultCallback`, but that name is imported from several different packages. Fields such as `topicAdapter.onTopicTap` and the code that calls them therefore do not share one callback type. I want every such callback to use the standard Kotlin one-argument function type, so callbacks can be passed and called the same way everywhere.

In this image load listener, two paths read `topicAdapter.onTopicTap` into a local `ResultCallback` and call it with a cuid if it is non-null. One is the tap path, which marks the truncatable item expanded even when no ratio was measured. The other is the failure path, which caches 0 as the aspect ratio, sets the expand fraction to 0 and still fires the callback. The same name comes from different packages here and in other classes: `functions`, `app.callback`, `app.function`, `app.functions`, `app.util.callback`, `r4`. Sites that should line up depend on unrelated types.

Making one local alias interface would not fix that spread. Moving everything to `kotlin.jvm.functions.Function1` lets Kotlin lambdas be passed in directly. The declaration of `onTopicTap` in the adapter probably changes with this. Other sites call `invoke`, but these two calls still use `onResult`. I still need to check how that resolves on `Function1`. The null guards stay. A test should check two things. A tap with no measured ratio must still deliver the cuid. A failed load must store 0.0f and also deliver the cuid.